Attribute history charts on the dashboard node info screen cut off the lowest part of the line whenever every value is positive. The chart should always show some space below the smallest value, whatever its sign, so that no data points are hidden.

Today the viewport's bottom edge is `chartElement.getMinYValue()*1.3f`. The comment's example assumes a negative minimum, and for that case multiplying by 1.3 does move the edge further down. For a positive minimum it moves the edge up. A minimum of 10 puts the bottom at 13, so points between 10 and 13 fall outside the viewport. Because viewport calculation is switched off, the chart never corrects this on its own.

I want the bottom to always sit below the minimum. Taking `Math.min(min*1.3f, min/1.3f)` does that without a sign branch. A negative minimum still gives `min*1.3`, a positive one gives `min/1.3`, and zero stays at zero. The same expression sits in `ChartFragment` and in `SettingsResourceMonitorHistoryScreenFragment` (where the variable names are swapped), so all three get the same fix. A test should check that minimums of 10, -10 and 0 give bottoms of about 7.69, -13 and 0.